In BFMDialog, when only one of the two buttons is shown, the remaining button is stretched to fill the row by giving its layout params a width of -1. Readers have to rely on a comment to know what -1 means. The width should be written so its intent is obvious, with no change in behaviour.

Right now BFMDialog has two branches, one for a lone positive button and one for a lone negative button. Each takes the button's LinearLayout.LayoutParams, sets weight to 0 and width to -1, then applies the params again and sets a background drawable. The value -1 is MATCH_PARENT, and only a comment in the positive branch says so. The negative branch has no such comment, so anyone reading it has to know the magic number. I'll use LinearLayout.LayoutParams.MATCH_PARENT in both branches. It has the same value, so layout stays the same, and the code now says what it means.

I'm not adding a helper or merging the two branches. Each one hides a different button and sets a different drawable, and folding them together would widen a change that is only meant to clarify. The existing comment can stay because it still explains why weight is 0. Similar literals elsewhere in the project probably deserve a look too. No new test is needed beyond checking that a single-button dialog still fills its row.